The Firebase messaging service calls its libraries through unclear short names: a token callback named `r`, message accessors `h()` and `i()`, and a broadcast helper `a_2` with methods `b` and `d`. Nobody can tell from reading it which Firebase or AndroidX calls these are. That makes the push-notification path hard to maintain, and it probably does not line up with the published library APIs. The service should use the real, documented names. Behaviour must stay the same: token forwarding, order and chat notifications, and the new-message broadcast that the chat screen listens for.

Today `MyFirebaseMessagingService` overrides a method called `r(String)` and calls `super.r`. It wraps the token in a `TokenPayload` and hands it to `TokenRegistrar.getInstance(this).sendTokenToServer`. When a message arrives, it reads the payload through `remoteMessage.h()` and the sent time through `remoteMessage.i()`. From that payload it pulls "title", "body", "click_action", "image", "extra", "gid", "friend_id" and "reply_id". It then branches on the click action, and for action "2" it shows a chat notification. At the end it sends an Intent with the action "com.bookfun.member.NEW_MESSAGE_ACTION" and the extra "com.bookfun.member.FRIEND_ID_EXTRA" through `a_2.b(...).d(...)`.

From how these calls are used, the mapping is clear enough. `r` is the new-token callback, so it becomes `onNewToken`. `h()` returns the data map, so it becomes `getData()`. `i()` gives a timestamp, so it becomes `getSentTime()`. `a_2.b(context).d(intent)` is `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The matching calls in `InboxChatActivity` are `c` for `registerReceiver` and `e` for `unregisterReceiver`, which confirms this.

I am only renaming to the real library calls, not restructuring the handler. The control flow, the keys and the action and extra strings all stay exactly as they are, so nothing downstream notices. There are two oddities I could tidy up, but I am leaving them alone. First, `getData()` probably never returns null, so the null check is likely always true. Second, the `(String)` casts are probably redundant. Changing either would widen the scope beyond naming, and neither is wrong.

Renaming `r` deserves the most care. If the parent class dispatches token refreshes to `onNewToken`, an override under any other name would probably never run. So the `@Override` annotation now matters: it is the compile-time check that the name is really the parent's. The broadcast side has to stay consistent with its consumer. `InboxChatActivity` registers its receiver for the same action string, and it needs to move to `LocalBroadcastManager` as well. `TokenRegistrar` also moves off `g_2`, `r_2` and `FirebaseInstanceId.m()` to `Task`, `InstanceIdResult` and `FirebaseInstanceId.getInstance()`. If it did not, the token path would mix naming schemes. Other callers that still use the short broadcast helper, if any remain, still need a look.

A test should pin down four things. First, a new token reaches `TokenRegistrar.sendTokenToServer` wrapped in a `TokenPayload`. Second, a data message with "click_action" set to "2" and non-empty "friend_id" and "reply_id" leads to a chat notification. Third, when either of those ids is empty, no chat notification is shown. Fourth, `pushTime` comes from the message's sent time. Separately, a broadcast sent by the service with the new-message action should reach a receiver registered through `LocalBroadcastManager` for that action. That proves the sending and registering sides use the same manager.